In text fields that ask for sentence capitals, the keyboard never turns shift on at the start of a sentence. Typing "hi. ok" stays "hi. ok" instead of becoming "Hi. Ok". The first letter of a field, and each letter after a sentence ends, should be capitalised automatically. This should follow the capitals switch on the typing settings screen, and it should not apply on layouts that have no use for capitals.

At present shift only changes when the user presses it, and a shifted letter drops it back to off after one use. When input starts, the code picks either the digits layout or the language layout, then starts the engine and refreshes the view, and it never looks at the text before the cursor. Committing a character or a string also ignores context. So the field's CAP_SENTENCES flag has no effect. The editor can already answer this question through InputConnection.getCursorCapsMode with the EditorInfo's inputType, so I will ask it rather than scanning the text myself for periods and spaces. I will add one helper and call it after the layout is shown at input start, and after each commitText. Where a letter is committed while shift is on, the existing one-shot reset still runs afterwards and turns shift off.

The helper has to leave SHIFT_LOCKED alone. It should do nothing when there is no input connection or no keyboard yet, when the layout's isNeedAutoCaps is false, or when AppSettings.isAutoUpperSentenceInitial is off. It should call setShiftState only when the result differs from the current state, so the keyboard does not redraw for nothing. To test it, the harness needs a way to start with a given inputType. Typing "hi. ok" with sentence caps should give "Hi. Ok", and after the capitals switch is turned off on the function settings screen, it should give "hi. ok".